Several test classes each build their own "dead server" address by opening and closing a ServerSocket, and two test classes keep identical private copies of the helper for it. Make getting an unreachable base URL a single shared facility in the test base so the tests stay consistent.

Right now j40_czRecordsAfterFailuresAndShortTime in WalletTest opens a ServerSocket on port 0, closes it, and builds "http://127.0.0.1:<port>/" inline. ReviewRefundTest, CollectionTest, AddressTest and NetworkTest repeat the same few lines. ShopTest and GroupBuyTest each carry an identical private closedUrl(). The copies also differ slightly. One CollectionTest spot reads the port after close(), and another sets BASE_URL before closing the socket. Behavior probably doesn't depend on that, but the drift shows why one definition is better.

I'll move closedUrl() into AppTest as a protected static method. It takes the local port before closing the socket and returns the address. The ShopTest and GroupBuyTest copies get deleted so they don't shadow it, and every inline site calls closedUrl() instead. Each file then drops its now-unused java.net.ServerSocket import, and AppTest adds one. A race where some other process takes the port before the request stays possible, as it did before. The existing tests that expect onActionException or "网络不给力哦~" keep pinning the behavior, so no new test is needed.